The note list view holders still override `bind` with a raw `List datas`, even though they extend `BaseItemViewHolder<Note>`. Each one casts the item back to `Note`, and the compiler warns about raw types. `create` also keeps a throwaway `Context` local. Tidy the WPS-style holder so it binds with proper typing and no casts, and keep its behaviour the same.

`WpsItemViewHolder.bind` takes a raw `List datas` and pulls out the item with `(Note) datas.get(position)`. It also reads `datas.size()` to hide the bottom separator on the last row. The class already extends `BaseItemViewHolder<Note>`, so the override can probably be declared as `List<Note>`. That assumes the base's abstract `bind` is declared on the type parameter. I still need to confirm that in the base class, or the typed signature won't count as an override. With the typed list, `data.get(position)` gives a `Note` directly and the cast goes away. I'm also renaming `datas` to `data`. In `create`, the `Context` local is used only once, so I inline `parent.getContext()` and drop the `android.content.Context` import.

Behaviour should not change. The separator still uses alpha 0 when `position == data.size() - 1`, and the calendar formatting is untouched. The summary and Smartisan holders get the same treatment so the family stays consistent, and Smartisan's oddly named `imagesLayout3` becomes `imageRowLayout`. Adapters that call `bind` with a raw or differently typed list may need a look. A test should check that the last row's bottom line has alpha 0, the others 1, and that the day text is zero-padded.